The code that looks up endpoints in `AllUrlUtil.URLMap` still casts each result to `String`, both in the color detail screen and in other activities and fragments. Those casts are noise now. They should go so the lookups read cleanly and the compiler does the type checking.

In the color detail screen, the background loader picks either `URL_color_style_detail_list` or `URL_color_skin_detail_list` based on `fromWhere`. The first time it reads the map, it casts the result to `String`. A few lines later it reassigns `URL` from the same key with no cast, and that already compiles. So the map is probably typed to give back `String` values, and the cast does nothing. I'll remove the casts and leave the keys, the request parameters and the `JsonTools` parsing as they are, so nothing changes at runtime.

The same pattern shows up elsewhere: in `ColorTypeFragment`, at the fetch and where the `StringBuffer` is built, and in `Detail_HuyuankaActivity`, for `URL_price_edit`. I'll drop those casts in the same pass. Other callers of `URLMap` still need a search, and I need to confirm the map's declared type before trusting the removal everywhere. The build is the test: if it compiles without the casts, behavior is unchanged.